The help (question-mark) icon in the title bar opens an exam description screen. That screen shows a fixed layout with an exam name, date, code and an optional canned description string. For the entrance ability assessment this is the wrong content. Parents expect to see the assessment's own description page for the course they are looking at, titled "测评说明". The course's season, grade, subject, student course, year and course type should determine that page. It matters because on the test result screen the help icon should explain the assessment that was just taken, not show generic exam metadata.

Today ExamDespActivity inflates activity_exam_desp, sets the title from an "examTitle" extra, and fills tv_exam_name, tv_exam_date and tv_exam_code from extras. It calls setText on tv_exam_desc only when "examDescId" is non-zero. Its start helper takes examId, name, date, code, title and a description resource id. None of that describes an entrance assessment. The real description is a web page that depends on the course, and a static text layout cannot show it.

The ready-screen web fragment, ExaminationRedyWebFragment, already renders assessment content from courseId, gradeId, subjectId, year and courseType. So I will reuse it rather than build a second web view or keep extending the text layout. The activity will inflate activity_exercise, set the title to the fixed "测评说明", and add the fragment into frame_exercise under its class name as the tag. The start signature changes to courseId, gradeId, subjectId, stuCourseId, year and courseType. stuCourseId is stored as an extra for completeness, but the fragment's newInstance does not take it. I am keeping the string resources and the old layout out of the activity, so the TextView import goes too.

Every caller of start has to move to the new arguments. ParentActivity.showExamDesp will forward the course's fields. TestResultActivity will probably only be able to call it after its result has loaded, because that is when it knows the course. Any other call sites still need a look. The fragment's string arguments are read from the intent with !!. This means every caller must supply courseId, gradeId, subjectId and year, or the screen fails on open. I will update the class comment to say where the values come from. One point to watch: the fragment is added in onCreate without a savedInstanceState check. On recreation it could be added twice. That is worth confirming against how other hosts of this fragment behave.

A test should start from a loaded TestResultActivity, tap the help icon and follow the started activity. It should then check that ExamDespActivity opens with the title "测评说明" and that the hosted web view loads an assessment page built from the course values passed in.